Several Swing frames pass bare integer literals where Java has named constants. Fonts use style 1 instead of bold, and the exit confirmation checks for 0 instead of the "yes" option. Readers have to know, or be told in a comment, what those numbers mean. The code should say it directly, with no change in behaviour.

In FrameSelectGame the exit handler calls System.exit(0) only when the dialog returns 0. The comment explains that 0 is "Sim" and that -1 comes from closing the dialog. The label font is built with style 1, and a separate comment notes that 1 means Font.BOLD. The same bare 1 for font style appears in FrameShow's school label and in FramePergunta's question label and four radio buttons, but none of those has a comment explaining it. The root cause is magic numbers, so I replace them with the library constants rather than adding more explanatory comments. Font.BOLD is 1 and JOptionPane.YES_OPTION is 0, so behaviour is unchanged.

The dialog uses custom options with "Sim" at index 0. YES_OPTION and index 0 share the same value, so I keep the comment saying that. Closing the dialog still returns CLOSED_OPTION and does not exit. The now-redundant Font.BOLD comment goes away. No new test is needed beyond confirming the exit dialog and the bold fonts behave as before.